A failed request that isn't an HTTP error (for example a timeout or parse failure) posts NetworkState.ERROR still carrying whatever status code an earlier failure set. Screens can then show a stale 401 or 500 for an unrelated error. Each error post should carry its own code, or 0 when there is none.

In TCFRInfoViewModel both error consumers take NetworkState.ERROR and call setCode only when the throwable is an HttpException. ERROR is one shared static instance, as the existing comment says. Any non-HTTP failure therefore leaves the last code in place, and observers read a status that belongs to some earlier request. Turning ERROR into a fresh object per post would be a bigger change. It would probably touch every observer that compares against the constant. So I keep the shared instance and always write a code: the HTTP status, or 0 otherwise.

The same pattern exists in the other view models, including paths that post ERROR with no setCode call at all, such as Retrofit onFailure and no-network branches. Those need an explicit reset to 0 as well. I also update the comment that currently says the old code is kept. A test should post an HTTP 401 failure, then an IOException, and check that the second ERROR reports code 0.